In removeComponent, the local RenderTask that detaches the child is named removeTaskCreate. That suggests it creates something, which misleads anyone reading the render queue code. It should have a name that says it is the removal task, with no change in behaviour.

Right now removeComponent builds an anonymous RenderTask whose exec removes the child from the given component. It then queues that task on the parent through addUpdateComponent(parent)?.addRemoveTask. The variable holding it is called removeTaskCreate. That reads as if it belongs to the create path, and it is easy to confuse when skimming next to the creation logic. I'm renaming the local to removeTask so its name matches what it does and what addRemoveTask expects. I'm not restructuring the method or inlining the object, because the separate named value keeps the queueing line readable.

This is a pure rename of a local value. The one place that uses it, the addRemoveTask call, has to follow. The null-parent case is untouched: nothing is queued and the callback never fires, as the comment already says. No test needs new assertions. Existing removal behaviour should simply still pass.